The more-apps screen doesn't build. Its two view fields carry a bare `@BindView` with no view id, and the RecyclerView imports come from the old support library. The screen needs to compile and bind its back button and app list against AndroidX like the rest of the app.

In `MoreAppsScreen`, `imageViewBack` and `recyclerViewMoreApps` are annotated with `@BindView` but no id. ButterKnife needs an id to generate the lookup, so the annotation as written can't work. The file also imports `GridLayoutManager` and `RecyclerView` from `android.support.v7.widget`. The binding class and the adapter are moving to `androidx.recyclerview.widget.RecyclerView`, and the screen has to use the same type. Otherwise the field assignment in `MoreAppsScreen_ViewBinding` won't type-check.

I'll pass `R.id.imageViewBack` and `R.id.recyclerViewMoreApps` to the annotations, matching the ids the binding class already looks up. I'll also switch both imports to their AndroidX packages. I'm keeping ButterKnife rather than moving to manual `findViewById`, because the adapter and other screens use it the same way. The layout XML probably also needs its RecyclerView tag updated to the AndroidX class; I still need to check that. A quick launch test should confirm both views bind non-null and the grid shows the apps.